Several helpers in MapView have names that say something other than what they do, which keeps misleading anyone reading or changing the map screen. The method that switches the visible floor is named as if it changed the current player. The two cost helpers shown in the demolish and build status bar are named after "footprint" sizes, not costs. The draw-queue and tile-sprite helpers label their arguments as geometry (x, y, width, height, scale) when they carry render type, key, depth, sprite and frame. I want names that match the behaviour, with nothing about how the game behaves changing.

Today setCurrentPlayer writes the new value into gameState.state2.ints[37], which every caller treats as the current floor. The callers step it by one when going up or down. They compare it with a unit's floor or layer. They shift the cursor by 30 pixels per floor of difference. The method then resets floorBadgeFrame and calls resetCache. Nothing in it concerns a player, and its own comment says "Switching player". footprintSum walks the visible range and adds a group's price for every cell where canPlace succeeds. That is a build cost, and the mode-2 status bar and the build confirmation compare it against state2.longs[0]. footprintSizeOfType adds getRemovalCost for every cell on selectedFloor whose unit matches the type id, so it is a removal cost. footprintSum's local was even named moveCost in one place.

The draw helpers have the same kind of mismatch. queueDrawOp's parameters are called x, y, width, height, srcX, srcY, scale, flag and value. The one real caller here, queueTileSprite, passes a layer mask, the constant 4, a key built from variant, layer, row and column, a depth score from getCellScore, a sprite index, a frame, a position, an effect code and partIndex + 1. queueTileSprite in turn calls its own layer mask "depth" and its effect code "offsetX", and "extra" is really an offset added to the depth score. canPlace takes x, y, w, h but is always called with a group's kind, selectedFloor, a column and a row, which it forwards to canPlaceUnit.

I am only renaming. I could leave the names and add comments, or wrap the old methods in new ones, but comments next to a name that says the opposite keep confusing readers. Wrappers would leave both names alive. setCurrentPlayer is public, so renaming it means fixing its callers. One is in BaseScene, through gameData.dataStore. I still need to search the project for any others before calling this done. The private helpers only have callers inside this class. I will also rename plain locals and parameters while I am there: the pointer handlers' n/n2 become x/y, selectUnit's setTarget becomes unit, and setFocusIndex's index becomes typeIndex.

Behaviour has to stay exactly the same, so I will take care with the parts that are easy to break in a mechanical edit. The cost helpers must still return 0 when computeVisibleRange gives null. The mode-2 status bar must still hide the cost only when it equals -1, and the demolish display only when it is not positive. queueDrawOp's overloads still default effectCode to 0 and the part to -1, and the layer loop still checks bits 0 to 3 of the mask. In queueTileSprite the part index still advances by 2, and only parts whose second element is -9 are queued. The floor method keeps its odd floorBadgeFrame logic as it is. I will only reword its comment from player to floor.

Argument order is the main risk. queueDrawOp has ten-argument and nine-argument forms that forward to addDrawEntry. I will keep every position the same and change only the names, so addDrawEntry gets the same values in the same slots. I will leave addDrawEntry's own parameter names alone for now, though they may deserve the same treatment later.

A test should show that nothing has changed. Switching floors through the renamed method should still set state2.ints[37], reset floorBadgeFrame as before, and move the cursor by 30 pixels per floor from BaseScene's path. Both cost helpers should return the same totals for a fixed visible range, including 0 for a null range. queueTileSprite should still put the same entries on the same layers.